The shared test base class can only tap text on an activity's own window, so a test can't tap an entry inside a dialog or popup the way a finger would. Its wait helper also gives up too soon when slow server answers arrive. Both limit the new screen tests.

Today tap(Activity, String) finds the view showing the text under the activity's decor view. It then walks up through parents until it reaches one with click listeners, and clicks that one. Dialogs and PopupWindows have their own view trees outside that decor view, so their entries can't be reached. That is why at least one test already copies the whole walk-up logic into a local tapIn helper. I'll add tap(View root, String) holding that logic and have the Activity overload pass its decor view. That keeps existing callers unchanged and lets popup tests pass getContentView().

waitFor polls the main looper until a deadline of 15000 ms. OkHttp answers arrive on other threads, and with more screens under test that limit is tight. I'll raise it to 60000 ms. It only matters when a condition is slow; passing tests return just as early. A test should tap an item in a popup's content through the new overload and check the effect.